MessageTranslationsTest switches the app's language during its tests and never switches it back. The translation tables and the cached locale live in static state, so later tests in the same run, such as the new MainActivityTest, can inherit a foreign locale and fail depending on order. Each test should leave the device's English setup behind.

The test class sets a locale by writing the "qLocale" preference through PrefsUtils, the same key Dart's setLocale uses. MessageTranslations then caches both the tables and the resolved locale in static fields, and those outlive the test instance. Robolectric resets the application and its preferences between tests, but it does not reset static state. So after one of these tests runs, a later test in the same process can still see the last locale and its tables. MainActivityTest checks messages and toasts, so it probably depends on English strings.

Clearing the preference alone is not enough, because the static cache would keep the old tables. I remove "qLocale" and then call MessageTranslations.reload(context, true), which I take to force a fresh load from the now-missing preference. I do this in an @After method so it runs even when a test fails. A useful check is to run MainActivityTest after this class and confirm it sees English text.